When the book detail request on the txt detail screen fails, either by returning an error result code or by failing at the network level, the screen stays on the loading progress and gives no way to retry. It still goes on to fire the recommendation request and the chained requests behind it. A failed detail load should hide the progress, show the retry button, and stop the chain.

Separately, books whose section type is 2 or 3 should have the section area hidden once the detail loads.

Today the detail request callback has an error-code handler that only runs an empty check for "00002", and an onFailure that has an empty body. So on any failure, mNodataProgress keeps spinning and mAgainRequestBtn stays hidden. onOver always calls getTxtRecommendHttpData(mBookId), and the comment says the activity info request is chained from the recommendation callback. That means a failed detail load still sets off the rest of the requests on a screen with no detail to show.

I'll keep a failure flag on the callback object, next to isNetWork and isLocal, and set it in both failure paths. Those paths also show the retry button and hide the progress. onOver returns early when the flag is set. I prefer doing the check in onOver over moving the chaining into onSuccess, because the comment says onOver is where the chain is meant to start. Because the flag belongs to each callback instance, a fresh request object probably starts clean on retry, but I still need to confirm that the retry path builds a new callback and doesn't reuse this one.

In onSuccess, after initHeadViewData, I call showSection(false) when getBookSectionType() is 2 or 3.

Tests should cover three things. First, a result-code failure and a network failure each leave the retry button visible, the progress gone, and no recommendation request made. Second, a success still chains the recommendation request. Third, section types 2 and 3 hide the section area.